The new-expense screen's content cannot be built against the form it is supposed to show. It hands the bottom-sheet layout prebuilt sheet and form objects and a date-picker listener that do not fit how the app's own callbacks and view model work. Several of the states it observes are read from the wrong view-model properties: the default currency and the formatted amount come from unrelated live data. Errors are reported through a path that does not suit the fragment. The screen should compose the app's own claim form and field sheet, with the picker, currency, amount and error handling wired to the right view-model values, so that users can create a claim.

Right now the fragment content class implements the composable function type itself, with invoke() as an override. It passes ExpenseBottomSheetLayout two prebuilt objects, ExpenseBottomSheetContent and ExpenseFormContent from app.cookies, which also stand in as composable lambdas. The date picker gets a DatePickerListener from the same package, built with date = expense and currency = currencyText. None of these work on the app's own callbacks, and several observed states are wired to properties whose names do not match what the screen uses. defaultCurrency observes emptyStateVisibility, and viewStateHelper observes a property of the same name instead of the formatted amount.

ExpenseBottomSheetLayout takes a sheetContent of type @Composable ColumnScope.() -> Unit and a content of type @Composable () -> Unit. Since that is the contract, I pass plain lambdas that call the claim form and field sheet composables with the named arguments already being supplied. I don't build more function-typed objects for this. With that done, the content class no longer needs to be a function type. invoke() becomes an ordinary @Composable member, and the three app.cookies imports go away. The catch is the callers. Anywhere that hands the content instance straight to setContent, or treats it as a composable lambda, now has to call invoke() inside a lambda. That still needs a look in the fragment.

For the date picker I use a listener built for this screen, with the fragment, the expense field state and the currency text state. It is still remembered on fragment, expense and currencyText, so it survives recomposition but not a change in any of those keys. Its onDateSet adds one to the zero-based month and always writes the ISO date into the view model's currencyText. After that, only an "expense_date" field goes to setExpenseDate. Any other field passes the current value string to updateFieldValue, not the picked date. The cast of the field state to EditableField is unguarded, so expense has to keep holding one.

On the observed states, defaultCurrency now reads selectedCurrencyLive with the view model's defaultCurrency as the initial value, and viewStateHelper reads formattedAmount. employeeId is taken as the view model's property directly instead of being observed. I should confirm nothing below needs it to recompose when it changes. unclaimedCategories is wired to vatAmountLabel with an empty-list default. I have to check that this live data really carries the category list, because the name suggests otherwise and the list type has to match.

Error handling stays keyed on error.value cast to IText. The effect reruns only when the value changes, so an equal error emitted twice shows once, and a non-IText value still throws at the cast. Inside the effect I report through the fragment, which gets the error state, instead of calling a method on the IText.

For tests, a Compose UI test should check that the screen renders the form with the field sheet available. It should also check that the busy overlay appears while isValid holds. A unit test on the listener should check both branches. Picking a date on an "expense_date" field should set the ISO yyyy-MM-dd string with the corrected month. Picking on another field should call updateFieldValue with the current text. Finally, I'd check that a changed currency selection reaches the form through selectedCurrencyLive.